On the double-colour-ball (SSQ) pick screen, the tip line above the bet bar has text that is hard to read against the bar's background image. The tip should stay readable there, meeting the usual 4.5:1 contrast ratio. The SsqTest check for this should guard it so it cannot quietly regress.

In SsqTest, the pick flow taps a valid ticket and checks zhuShu and amount, but nothing checks how the tip line looks. That tip is the first child of mutil_text_layout, and it sits on bottomTiShiLayout, whose background is a bitmap. If the text colour is close to that bitmap's colour, the tip becomes hard to read. Probably the fix is to change the tip's text colour or the bar's background in the layout or resources, and I still need to confirm which one to change.

To test this, I read pixel (0,0) of the BitmapDrawable as the colour under the text. I then require ColorUtils.calculateContrast with the tip's current text colour to be at least 4.5. I also require the tip text to be non-empty, because a blank tip would pass the contrast check without showing anything. Sampling a single pixel assumes the background is flat or close to flat, and I should check that this holds. The test needs imports for BitmapDrawable, ColorUtils and ViewGroup. Some of the other screens' tests get similar contrast and selected-state checks.